The earnings presenter assumes every reply carries a list of platform earnings. That is wrong for the user's own earnings: that screen expects a single earnings object, so the two requests cannot both hand the view what it needs. Both earnings screens should receive data of the correct type, so the user's own earnings and the platform list each load and display properly.

EarningPresenter extends BasePresenter<CodeModel<List<PlatEarningBean>>>. Every request callback therefore sees getData() as List<PlatEarningBean>. That fits findPlatList, which passes the data to handFindPlatLst. It does not fit findList, where handFindList wants an EarningBean. BasePresenter takes one type parameter per presenter, but this presenter serves two endpoints whose payloads differ. No single concrete CodeModel type can describe both. Splitting into two presenters would work, but EarningContract.Presenter joins both operations and the view is already wired to one presenter. I will type the presenter on the raw CodeModel and cast at each call site: EarningBean in findList and List<PlatEarningBean> in findPlatList.

The list cast is unchecked. It holds only if deserialization really builds PlatEarningBean elements. The EarningBean cast holds only if the data arrives as that bean and not as a generic map. Both depend on how findEarningSelf and findEarningPlatList declare their return types in the API interface, and that still needs a look. The import for EarningBean has to be added. A test should confirm that findList hands handFindList an EarningBean and that findPlatList hands handFindPlatLst a list whose elements are PlatEarningBean.